Collecting the POI category names flow can fail when the downstream collector throws or stops early, for example with `first()` or `take(1)`. The code then tries to emit a DB error after the failed emit. The flow should emit exactly one result, whether Success, Empty or Error. Exceptions from the collector should reach the caller unchanged and never be reported as database errors.

Right now `emitPoiCategoryNames` calls `emit` inside the `try`. The `catch (ex: Exception)` block therefore wraps both the Realm query and the downstream collector. If the collector throws, that exception is caught, the realm is closed and a second `emit` of `AppResult.Error` with `ErrorType.DB` follows. The same happens when an operator like `first()` aborts collection by throwing from `emit`. This breaks flow exception transparency, and coroutines will probably raise an `IllegalStateException` about it. It also mislabels a consumer failure as a database failure.

I considered rethrowing selected exceptions inside the catch. That is fragile, because it means listing the abort and cancellation types by hand. Instead I'll keep the try/catch around the Realm work only and have each branch assign to a single `output` variable. The one `emit(output)` then runs after the block. The Empty-versus-Success rule for an empty `result` stays as it is. A test should collect with `first()` and check that exactly one value arrives with no extra error. A second test should check that an exception thrown by the collector propagates unchanged.